Several places still use cryptic aliases such as `d.w_2` and the `j()` accessor for the back-press dispatcher, and a bare `w_2` for worker success. The back-handling setup in BluetoothReminderFragment should read with the real AndroidX type and accessor names, so readers can follow it without guessing.

Right now BluetoothReminderFragment gets its back-press dispatcher by calling `V().j()`. It stores the result in a local typed as `w_2`, imported from `d`. The code then null-checks it with `h_2.d` and registers a back-press callback with `v()` as owner, next to the backButton and closeButton click handlers. Behaviour is fine. The trouble is that nothing in the code tells a reader that `w_2` is the activity's OnBackPressedDispatcher, or that `j()` is its getter.

I'll switch the import to `androidx.activity.OnBackPressedDispatcher` and call `getOnBackPressedDispatcher()` directly. The null-check message already says "<get-onBackPressedDispatcher>", which agrees with this. Keeping an alias with a comment would fix only this one file. HomeFragment makes the same swap, and the workers use `ListenableWorker.Result.success()` in place of `new w_2()`, so I'll keep them consistent. I should check that nothing else still depends on `d.w_2` before dropping it. A test should confirm that back press still triggers the callback tied to the view lifecycle.